The segmentation filter code is hard to read. In the Filters constructor and copy method, and in the Segmentation constructor and countActiveFilters, the parameters and locals have meaningless names such as dVar, dVar2, list3, num2 and z, and one comment refers to an unexplained "i()". Anyone changing how the filter limits or the active-filter count work has to trace each argument back to its field by position. Give these parameters and locals names that say what they hold, fix that comment, and keep every result, check and error message exactly as it is now.

Today the Filters constructor takes nine arguments with unclear names (dVar, dVar2, list, list2, list3, list4) and assigns them by position to jalvedorTotalOdd, numberOfLegs, jalvedorType, jalvedorLastLegStart, sportsLeaguesAutocomplete and usernameFilter. It then derives two values. maxTotalOdd takes the upper end of the odds range only if it is below 101.0, and is null otherwise. maxNumberOfLegs casts the upper end of the legs range to int, which truncates, and keeps it only if it is below 11. copy has the same opaque signature. Segmentation uses a boolean z for the filtered flag. countActiveFilters uses z, z2 and i for what are really "total odd set", "sports set" and the running count.

Nothing is broken in behaviour. The problem is that the names carry no meaning, so reading the code means mapping positions to fields by hand. The comment "i() of 50.0" is worse than no comment, because no i exists. My plan is a pure rename. Each constructor and copy parameter with an opaque name takes the name of the field it fills. The locals become totalOddMax, legs, maxLegs, filtered, totalOddSet, sportsSet and count. The comment becomes "an upper bound of 50.0". I could restructure the nested ifs in the Segmentation constructor or simplify countActiveFilters at the same time. I'm not doing that, because any change of control flow there risks changing results. A rename-only change is easy to review and easy to trust.

One detail needs care. In the Segmentation constructor the new local is called filtered, which is also the name of the field. The code already writes through this.filtered, so the local shadows the field harmlessly. I have to keep the this. prefix on every assignment, and the comment about non-default values should now refer to filtered rather than z. The string literals passed to Intrinsics.checkNotNullParameter must stay exactly as they are. That includes "timeSpan" for the timeSpanTopBettors parameter, even though the parameter name and the literal differ, because callers may see those messages. The copy$default helper keeps its own mask parameter name for now. It is outside what I'm touching here and only forwards arguments.

The same cleanup belongs in the neighbouring classes the filters feed into. The JalvedorRequestOptions constructors get parameter names matching their fields, and its mask-based constructor names its int parameter mask. In SegmentationRequestOptions, the merge code copies each resolved value into a second alias local (placementFilter2, bool, d, list and so on), and those aliases can go once the later use refers to the already-named variable. The EvlaFenTerms and EvlaFenOrigin enum constructors get value and anonymousTicketOwner. Other callers pass arguments by position, so they need no edits, but I'll compile the whole project to confirm.

Edge cases stay exactly as they are. A null odds or legs range still gives a null maximum. An odds upper bound of 101.0 or more gives null. A legs upper bound of 7.9 gives 7, and 11.0 or more gives null. In Segmentation, a null odds range makes the first areEqual false, so the getEndInclusive call after it is never reached. The filters still count as filtered unless every one is at its default. countActiveFilters still adds one for a non-empty sports list.

A test should fix the observable behaviour before and after the rename. It should check maxTotalOdd for upper bounds of 50.0 and 101.0, and maxNumberOfLegs for 7.9 and 11.0. It should check that default filters give filtered false and a count of 0. The documented example should still give 3: an odds upper value of 50, two jalvedor types and a timeSpan other than ALL. Finally, passing null for sportsLeaguesAutocomplete, usernameFilter or the time span to the constructor or to copy should still fail with the same parameter name in the message.